Sending a text message from the chat action listener, like the media upload and chat event paths, runs through a private, hand-built copy of the reactive plumbing: its own schedulers, subscription task, hand-off observer, subscribe hook and disposable slots. This duplicates RxJava, is hard to read, and is easy to get subtly wrong when the library itself is already available. The send path should use the real RxJava library directly. User-visible behaviour must not change: the message appears immediately as not yet sent, it is sent in the background, and errors are handled as before.

Today the send path in ChatActionClickListener builds its subscription by hand. It wraps the CallbackObserver in a SubscribeHookObserver carrying the onSubscribe hook, which shows the message as not yet sent. That goes inside a SchedulerHandoffObserver bound to RxSchedulers.background, and a ScheduledSubscription pairs that observer with the send Single. The code calls onSubscribe on the hand-off observer, schedules the task directly on the scheduler, and stores the returned disposable in the task's slot with SlotHelper.replace. Taken together this is subscribeOn, observeOn and doOnSubscribe written out by hand on one background scheduler.

I am replacing it with the real operator chain on Schedulers.io(): single.subscribeOn(scheduler).observeOn(scheduler).doOnSubscribe(onSubscribe).subscribe(observer). I keep both scheduler hops rather than dropping observeOn, because the hand-off observer was already re-dispatching results onto the scheduler. Because doOnSubscribe sits downstream of subscribeOn, the hook still runs on the calling thread before the send is scheduled. That matches the old order, where onSubscribe came before scheduleDirect. I alias RxJava's Exceptions, ObjectHelper and ConsumerSingleObserver to FatalErrors, RxChecks and CallbackObserver. This keeps the requireNonNull check, the observer construction and the catch that rethrows NullPointerException and wraps every other failure unchanged. The media picker, ChatEventHandler and the chat screen get the same migration, and the old unnamed helper classes probably become dead code that still needs checking.

A test should pin down three things: the not-yet-sent hook fires synchronously before the send runs, the success and error callbacks are delivered off the calling thread, and disposing the observer cancels a pending send.